A few spots in the mod carry redundant local copies that add noise without doing anything. This shows up in the portal placement code, the chunk-loading loop around the origin, and the dancing check on the Steak mob. Tidy these up so the code reads directly, with no change in behaviour.

In the portal placement, `rotation` is assigned once from a switch expression and never reassigned, so it is already effectively final. The lambda passed into the structure manager lookup can capture it directly, and the `finalRotation` copy adds nothing. `finalPortalPos` stays, because `portalPos` may be reassigned earlier; that still needs a look before I touch it. In the loop over the nine chunks, I build a `ChunkPos` from `cx` and `cz` only to read `.x` and `.z` back out, so calling `target.getChunk(cx, cz)` is equivalent. The loading comment above it still holds.

In `Steak.isDancing`, the local `s` only copies `this.state`, so comparing the field against `STATE_DANCE_WALK` directly gives the same result. All three edits are pure refactors. Java permits the capture because `rotation` is effectively final. A test only needs to show that the portal still places with the same rotation, that the origin chunks still load, and that `isDancing` is unchanged for states at and below `STATE_DANCE_WALK`.